The payment methods payload (recommended method, full method list, stored methods) is decoded and exposed as the wrong message type. Its wire annotations declare these fields as `PaymentMethod`. The Java fields, the adapter, the constructors, `copy` and the getters all use `SelectedPaymentMethod`. As a result, data from the server can be read into the wrong shape, and callers get objects that do not match the schema. The three fields should be read, written, redacted and returned as `PaymentMethod`, consistently with what the annotations already say. Encoding, equality and hashing should otherwise behave exactly as before.

`PaymentMethodsData` holds three payment-method fields. `recommendPaymentMethod` is tag 1, and the repeated `paymentMethods` and `storedMethods` are tags 2 and 3. Each carries a `@WireField` naming `com.quadador.i18n.gateway.trade.data.PaymentMethod#ADAPTER`. Yet the declared Java types are `SelectedPaymentMethod` and `List<SelectedPaymentMethod>`. The hand-written adapter also goes through `SelectedPaymentMethod.ADAPTER` in `encodedSize`, `encode`, `decode` and `redact`. So the annotation says one thing and every code path does another. Anything driven by the annotation would disagree with the explicit adapter about the element type.

The annotation most likely reflects the schema, so I'm treating the field types as the error. These fields are probably `PaymentMethod` messages on the wire. Decoding them with the `SelectedPaymentMethod` adapter probably maps tag numbers onto the wrong fields and drops the rest into unknown fields. The other way round is also possible: point the annotations at `SelectedPaymentMethod`. But that only makes the mismatch consistent. It would keep the payload typed as something it is not, so I'll change the types to match the annotations.

Concretely, the three fields, the three getters on the affected properties, the main constructor, the mask-based default constructor, `copy`, `copy$default` and the local variable in `hashCode` all switch to `PaymentMethod`. In the adapter, `encodedSize` and `encode` use `PaymentMethod.ADAPTER` and its `asRepeated()` form for tags 1 to 3. `decode` builds `ArrayList<PaymentMethod>` lists before the loop and casts each decoded element to `PaymentMethod`. `redact` maps both lists through `PaymentMethod.ADAPTER::redact` and redacts a non-null recommended method the same way.

Nothing else should move. Tags 4 to 9 (`BankCardRule`, `PaymentMethodPolicy`, the three strings and `CashierIcons`) keep their adapters. The order of size terms and of encode calls stays the same. The mask bits in the default constructor and in `copy$default` keep their meaning. The `hashCode` formula keeps the same steps and multipliers, with only the type of the local variable changing. Null handling is also unchanged: a null recommended method contributes 0 to the size and writes nothing, and it stays null through `redact`. Empty lists stay empty, never null, because the decode lists exist before the loop and the constructor and `copy` still check the lists as non-null.

Outside this class, every caller of `getRecommendPaymentMethod`, `getPaymentMethods`, `getStoredMethods`, the constructors or `copy` that expects `SelectedPaymentMethod` will stop compiling. Each of those still needs a look. Some callers probably convert a chosen `PaymentMethod` into a `SelectedPaymentMethod` deliberately, and that conversion has to stay explicit rather than be hidden by this type. I also want to confirm that `PaymentMethod` is imported, or lives in the same package as this class, and that `SelectedPaymentMethod` is still used elsewhere before touching its import.

A test should build a `PaymentMethodsData` with a recommended `PaymentMethod`, a few entries in each list and some of the other fields set. It should encode the message and check that `encodedSize` equals the byte count actually written. It should then decode those bytes and assert equality, including that the list elements come back as `PaymentMethod` with their fields intact. A second case should decode an all-default message and confirm that the null recommended method and empty lists come back unchanged. A third should run `redact` and check that it preserves list sizes and element types.